The album media item type is still named MediaItem2, a leftover suffix that says nothing and invites confusion. It should be called plain MediaItem everywhere it is used, including the visual selection toggle in the album view model, so the code reads clearly and stays consistent.

Right now VisualConstrainedSelectionToggle imports app.album.mode.MediaItem2 and holds its photo as that type, alongside the view model, the pending cancellation job, the generation counter and the album mode. The data class in app.album.mode is being renamed from MediaItem2 to MediaItem. Once that happens, this file stops compiling until its import and the photo parameter type follow. Nothing about behaviour should shift, since the class keeps its id, uri and dateModified fields and only the name changes.

I am doing a straight rename instead of leaving a typealias for the old name. An alias would keep the confusing name around, and every caller gets touched in the same sweep anyway. The same rename reaches AlbumUIState, PreviewData, LivePhotoDemand, cancelPreviousVisualRequest and the bottom selection and preview helpers. The agent.display package's own MediaItem2 also becomes MediaItem, but it is a separate type, so imports must keep the two apart. No new test is needed. A successful build plus the existing selection tests show the rename is complete.